The HTTP POST helper and nearby payment code carry redundant clutter: a local that merely aliases the client parameter, a needless toString() on a String, and similar leftovers elsewhere. Clean these up so the code reads more clearly, with identical request bytes and identical client-closing behaviour.

Right now httpClientPostRequest takes a parameter named httpclients and copies it straight into a local httpclient. The rest of the method uses only that local: the null check, execute, and the close in the finally block. The body is a String, yet it is passed through body.toString() before getBytes(). Neither the copy nor the toString() does anything. Renaming the parameter to httpclient lets me drop the alias without touching any later use. The documented behaviour stays as it is: a null client still gets a default one, and whatever client is passed in is still closed. The odd ISO8859-1 round trip must stay exactly as it is, because it is what makes the wire bytes match the default-charset bytes of the body. I am only removing the redundant call in front of it.

The same kind of cleanup happens in the payment service and the Alipay utility. There I remove an order alias, unneeded new String wrappers around literals and toString() results, a doubled semicolon, a self-assignment of payMapper, and a temporary form variable. In every case the behaviour should not change. One edge case to watch: body.toString() and body.getBytes() both throw NullPointerException on a null body, so that stays the same. A test should post a non-ASCII body and check that the entity bytes equal body.getBytes(). It should also check that a caller-supplied client is closed afterwards.